After a customer pays for a deworming card, the deworming purchase screen stays open underneath. Pressing back from the payment result returns them to a page for a card they have already bought. That screen should close once its card is paid for, and nothing should happen if it is not open.

The screen also needs to keep building and behaving the same against the current dog-size model and the current Kotlin compiler rules. That covers loading the small, medium and large sizes, selecting the first size by default and switching the card list when a size is tapped.

The deworming activity builds a list of `DogBeans` from the `minPetType`, `middlePetType` and `bigPetType` objects in the response. It marks the first one as chosen and seeds `dogStyle` and `cardId` from `dogBeans[0]` and `smallDogCards[0]`. Tapping a size clears `choose` on every entry, sets it on the tapped one and switches the card list by matching the display name. All of this currently goes through Java-style calls: `setDogStyle`, `getDogStyle` and `setChoose`.

The dog-size bean is probably moving to Kotlin properties now. If so, those explicit setter and getter calls no longer resolve. Even if it stays a Java bean, property access still works, because a Java `getDogStyle`/`setDogStyle` pair and an `isChoose`/`setChoose` pair map to `dogStyle` and `isChoose` from Kotlin. So I'll switch every use to `dogBean.dogStyle = ...`, `isChoose = true/false` and reading `dogStyle`, which is correct either way. The behaviour does not change. Only the first entry from the small-dog block starts chosen, the other two start unchosen, and the tap handler still resets all entries before choosing one. I'll check that the `DogBeans` declaration really exposes `isChoose` under that name, and that the adapter binding these beans reads the same property.

Around line 707 there is a `when` that fills `instructions` from card data. Its subject is probably a nullable enum or sealed type. Newer Kotlin requires such a `when` to be exhaustive even as a statement, so the missing null case becomes an error. I'll add an empty `null -> {}` branch rather than an `else`. That way, if another member is later added to the type, the compiler still flags this spot instead of an `else` silently swallowing the new case. Null itself keeps doing what it does today: nothing is added and `introNoticeAdapter.setNewData(instructions)` still runs.

For closing the screen after payment, the companion object already tracks `instance` through `attach`. The simplest hook is a companion function that calls `instance?.finish()`. The payment-success path, which probably lives in the pay screen or a result page (I still need to find the exact caller), can invoke it without holding a reference to the activity. I prefer this to sending a broadcast, or starting the next screen with `CLEAR_TOP` flags. It reuses the attach mechanism the class already has, and it doesn't change how other flows navigate.

Edge cases: if the deworming screen was never opened or has been detached, `instance` is null and the safe call does nothing. Calling `finish()` on an activity that is already finishing is harmless. I still need to check that `instance` is cleared when the activity is destroyed. Otherwise a stale reference could be finished, or leaked, and I'd rather confirm that than assume it.

Tests should pin down a few things. The first parsed size is selected and `dogStyle` equals its name. Tapping another size leaves exactly one entry with `isChoose` true and updates `dogStyle`. A null subject in the instructions `when` leaves `instructions` unchanged rather than crashing. Calling the new finish hook with an attached activity finishes it, and calling it with none attached is a no-op.